When a user edits the kit's shipping address on the Shipping Details screen and confirms, the new address is kept in the sample. It is not sent with the next Save or Submit, so the kit goes to the address on file instead. Edited addresses should go out with the next save or submit.

Right now the confirm path in ShippingDetailsActivity copies the entered fields into AppState.currentProfile. For example, it sets the shipping country from autoCompleteCountryTextView. Then it tracks the action and finishes. The test checks that the sample holds the new company, street, city, state, postal code and country, and that part works. Nothing tells the save path that these fields should replace the address on file, though. So the portal draft probably keeps using the on-file address. The sample has flags for exactly this. If I set kitReplacementRequest to "Y" and shipToAddrOnFile to "N" on the current profile at confirm time, the next save or submit should carry the edited address. I would rather not add a separate flag in AppState, because the profile is what gets saved.

The test should go past the existing checks on the sample. After confirming, it should tap Save and wait for currentProfile to clear. Then it should fetch the portal draft for the kit and check that its company, address line 1, city, postal code and country match what was entered. I still need to check how the save and submit code reads these two flags.